FulfillmentPairFactory extends Lambda as a raw type and declares invoke over plain Object, even though it implements a typed Function2 from FulfillmentType and Date to a Pair. Its signatures should state those types, matching its sibling factories and ReadinessCheck, so the compiler checks its callers.

Right now FulfillmentPairFactory has three problems. It extends Lambda without a type argument, which makes it a raw type. Its invoke(Object, Object) throws away the FulfillmentType, Date and Pair types that its Function2 declaration already names. The body then casts both arguments back by hand. Because of this, the compiler cannot check that callers pass a FulfillmentType and a Date, or that the result is the pair ReadinessCheck expects. I am changing DeliveryPairFactory and ReadinessCheck in the same way, so this one should follow.

I will give Lambda the Pair return type and make invoke take FulfillmentType and Date and return the typed Pair. The existing casts become redundant but harmless. I will leave the body alone, because the ordering comment matters: first is the FulfillmentType and second is the Date, which ReadinessCheck relies on. Calls through the erased Function2 interface probably go through a compiler-made bridge that now does the casting.

A test should pin down three things. The pair keeps that order. A null Date still passes through unchanged. ReadinessCheck still reads the result correctly.